Plans that arrive without an expected start time or expected completion time cannot tell "not set" apart from a real value. The plan bean should be able to represent those two times as absent, as it already does for the completed time, so the display can handle missing dates properly.

In PlanListBean, completedTime is already a boxed Long, but expectStartTime and exepectCompletedTime are primitive long. A primitive can never be null, so when the server omits these fields or sends null, the bean probably ends up holding 0, which looks like the epoch. Depending on the JSON library, it might instead fail to parse. Changing both fields, and their getters and setters, to Long brings them in line with completedTime and makes the absent case explicit. I keep the odd existing spelling exepectCompletedTime, because renaming it could break whatever maps these fields by name.

The catch is that callers now receive a nullable Long. Any code that passes these getters into arithmetic, date formatting or a primitive parameter will auto-unbox, and that throws a NullPointerException on null. Each use of getExpectStartTime and getExepectCompletedTime needs to be checked and guarded for null, probably in the adapters or formatting code. A test should parse a plan with both fields missing and assert that the getters return null rather than 0. It should also parse a plan with the fields present and check that the values round-trip unchanged.